The sign-in and registration analytics calls in the onboarding fragments are named after one onboarding variant ("OnbType3") even though several flows use them. I want these logging methods on the auth activity to have names that just say what they record, with behavior unchanged.

OnboardingSignInFragment calls logOnbType3RegisterAccount on the BaseAuthActivity host when it first starts. It calls logOnbType3RegisteredAccount when an event of type 2 arrives. RegisterFragment makes the same calls, and OnboardingSlideTwoFragment uses logOnbType3UserReviews. The "Type3" tag ties generic events to one variant and misleads readers. So I'm renaming these to logRegisterAccount, logRegisteredNewAccount and logUserReviews. In the same pass I'm turning showOnboardingPaywall into logOnboardingPaywall, and unifying isSignedIn and isLoggedIn as isUserSignedIn across the other callers.

A pure rename keeps the instanceof guards and call positions as they are. The declarations in BaseAuthActivity (and BaseActivity for the paywall) must change too. I should also check whether any subclass overrides the old names, because an override with a stale name would compile and then silently stop being called. Nothing new is worth testing beyond a build. At most, a check can confirm that the register events still fire on start and on a type-2 event.